Screens derived from Scene give no sign of what the soft keys do. Their left, fire and right commands work, but their labels never appear on screen. A player cannot tell what each key will do. Every scene should show these labels along the bottom line.

Scene.paint today only calls draw(g) and then handleEvent(g). The left, center and right commands carry labels, but nothing in the base class renders them, so every subclass ends up with an unlabelled bottom edge. I want to put this in Scene.paint itself, not in each subclass's draw. That way all scenes, BoardState and the HUD panels included, get it at once and draw it last, over their content. First I call GameClient.resetTouchPoint(g), so any translation or clip left by the scene's drawing doesn't shift the bar. Then I fill a black strip of lineHeight at screenHeight - lineHeight and draw each label that exists with TextMeasure.font. The left label is anchored near x=2, fire's label at centerX, and the right label near screenWidth - 2, using anchors 0, 2 and 1.

A command may be null, so each one is checked on its own. A test should sample the bottom line of a frame and find both black bar pixels and pixels in the font's colour. It should also check that fire still does its scene's job and that the soft keys still work.